The ping screen's activity has collected dead code and needless indirection, which makes it harder to read and produces compiler and IDE warnings. Unused local variables, a duplicated assignment, leftover timing code around the manufacturer lookup, temporaries that are assigned and returned at once, and an initial value that is always overwritten all get in the way when reading the class. The goal is to tidy these spots so the class reads clearly and the warnings go away. Nothing a user sees should change: bar count, graph scaling, MAC and manufacturer display, packet size and ping count handling must behave exactly as before.

This is a warnings cleanup in the ping activity. The behaviour must stay exactly as it is. The layout setup computes an `int i` in both the landscape and portrait branches, and neither branch ever reads it. `MAX_BARS` is computed on its own from `(display_with+20) / abstand` minus 4. So both `i` declarations can go with no effect. The explanatory comment about bar capacity stays, because it describes `MAX_BARS`, not `i`.

Several spots store a value in a local only to return or copy it on the next line. `isLandscape` builds `myIsLandscape` and returns it, so it can return the comparison directly. The MAC lookup sets `mac` to the "unknown" string and then returns `mac` in two places. Returning `getString(R.string.str_unknown)` directly gives the same result, and nothing runs after those returns that could see the reassigned `mac`. In the graph scaling, each of the four branches computes `bitmap_hoehe_temp` as `100 * bitmap_scale_faktor` and casts it. I can fold that into one cast expression per branch.

All four branches produce the same `bitmap_hoehe`, so the obvious alternative is to hoist that line above the `if`. I am not doing that here. Keeping one assignment per branch leaves the threshold structure of 40, 100, 250 and the fallback untouched, and keeps this a pure simplification and not a restructuring. Hoisting can come later if anyone wants it.

The toggle for `pingbars_show` assigns `false` twice in a row, so one assignment goes. The manufacturer display has `timeStart`, `timeEnd` and `timeDiff` around `getManufacturerFromMac`, and nothing reads them, so they go too. For the packet size, `pingbytes_temp` starts out as `pingbytes` and is then overwritten. I want to leave it uninitialized. That only compiles if the branch after the `pingbytes <= 8` check assigns it on every path, and the compiler's definite-assignment check will confirm that for me. If it fails, the initializer has to stay.

The ping count parsing has one edge case I need to look at. For an empty field it sets `temp = "1"` and then parses it into `pingnumber`. Setting `pingnumber = 1` gives the same number. But after this change `temp` keeps its empty value in that branch. The nearby comment talks about clamped values being written back to the field. I still need to check that no later code reads `temp` for the empty case, for example to refill the input. If something does, the string assignment has to stay. I don't expect any other part of the project to need changes, since every edit is local to a method and no signatures change.

Tests should pin down that behaviour is unchanged. They should check the bar count from the display width: the comment gives 13 bars for a 480 px portrait width and 11 for 800 px landscape. They should check that an all-zero MAC and an absent MAC both show the "unknown" text, and that the graph height and `max_ping` match each average-ping threshold. Packet sizes of 8 or less should become 1, and an empty ping count should give 1. For that last case the test should also record what the count field shows afterwards, so any written-back value stays the same.